The Kotlin compiler warns about redundant casts in MyPointsFragment. The Sahifolio state value, the Sahifolio card view and the looked-up RecyclerView are all cast to types they already have. These warnings add noise to the build output and make real problems harder to spot. The casts should be cleaned up with no change to behaviour, in the same way as the related invite screens.

MyPointsFragment casts in three places where the compiler already knows the type. In the ContentLoaded branch, state.value is cast to ResponseDataWrapper<SahifolioModel>, and the state is probably already typed that way by the observed LiveData. clSahiCard is cast to MaterialCardView right after an `is MaterialCardView` check, so smart-casting already covers it. findViewById<RecyclerView> is cast to RecyclerView even though its type argument gives that type. Each cast is flagged as redundant, and the unchecked generic one is also noise.

I'll drop the casts and leave the calls as they are. For the first cast I need to confirm that the state's value type really is ResponseDataWrapper<SahifolioModel>. If it isn't, setSahifolioData won't compile, and the cast would have to stay or the observable would need a tighter type. The smart cast on clSahiCard only works if it is a stable val binding property, which generated bindings are. Nothing changes at runtime, so no new test is needed. A clean compile with no cast warnings and an unchanged points screen is enough. InviteHistoryFragment and InviteContactActivity get the same treatment, including removing the now-unused Toolbar import.